The shared database layer leaks JDBC statements. When an insert, update or delete in the report-moving and result-moving methods hits an SQLException, the statement it opened is never closed. The method logs, returns -1 or carries on, and the statement is left for the driver to clean up. On a long-running daemon that retries failed reports, these leaked cursors pile up on the database side. Separately, the update that bumps a message's report count binds the message key as a Java int, which breaks for mseq values too large for an int. Both need to be fixed.

In these methods of CommonDbms, each step opens a Statement or PreparedStatement and closes it at the end of the happy path. The catch blocks only log the SQL, the error code and the exception, then either return -1 or fall through to the next step. So every failed execute leaves its statement open. Several try blocks in a row share one stmt variable, so a failure part way through strands that statement for good. The subclasses (RepDbms, SMSDbms, MMSDbms, KakaoDbms) follow the same pattern, and all of them also leave a ResultSet open.

I want a single protected helper on CommonDbms that closes an optional ResultSet and then an optional Statement. It should accept nulls and objects that are already closed. If a close fails, it logs through mLog and does not throw, so it cannot hide the original SQLException or change what the caller returns. try-with-resources would be the textbook answer, but stmt here outlives a single try block, and the code is written in an older Java style. Rewriting every method that way would be a much bigger change than the leak calls for. Putting the helper in the base class lets every subclass call it.

Where a try block ends with a catch that returns -1, I add a finally that closes stmt. Where a catch falls through to the next step, I close stmt inside the catch. On the success path stmt is already closed, and calling close again on a closed JDBC Statement is specified to do nothing, so the extra call is harmless. The one edge case to check is that no finally closes a statement that a later step still needs. Each later step probably assigns a fresh statement, but I still need to check every one. In the repcnt update, parseInt(mKey) limits mseq to int range, so I'll bind it with setBigDecimal(toNumber(mKey)) to match how the key is handled elsewhere. I still need to see how toNumber behaves on a non-numeric key.

Tests should pin down four things. First, when execute throws SQLException, the statement ends up closed and the method still returns -1 or continues exactly as before. Second, the helper accepts nulls and already-closed objects, and it logs a close failure without rethrowing. Third, the happy path gives the same results as today. Fourth, the repcnt update matches rows whose mseq is beyond int range.